On the back-password (reset password) screen, the app can crash when the SMS or password-change request fails or returns after the user has already left the screen. Also, a failed password change gives the user no feedback at all. Failures should be reported without crashing.

Today the SMS callback's onError and the non-success branch of its onResponse call Toast.makeText with getContext() unconditionally. These network callbacks arrive asynchronously, so if the fragment has been detached by then, getContext() returns null and showing the toast can crash. The password-change callback, stringCallback, has an empty onError, so a failed request leaves the user with nothing.

I'll wrap each toast in a null check on the context rather than cancelling requests when the fragment detaches, because that would need lifecycle plumbing across SYJApi. In onError for the SMS send, LoadingDialog.dismissProgressDialog() stays outside the check so the dialog still goes away. For the password-change failure I'll show "密码修改失败", guarded by getActivity() != null. The other getContext and getActivity uses later in these callbacks probably need the same look. A test should trigger each failure path with the fragment detached and confirm there is no crash, and trigger it while attached and confirm the toast appears.